The command-line tools tests hang forever if the target JVM never reaches the expected state, for example if the agent never logs "JMX server started" or the process never shows up in the listing. A broken build then stalls CI indefinitely instead of failing. These waits should give up after a bounded time and fail the test clearly.

Two tests in CommandLineToolsTest start a target JVM and then poll. One loops on read(output) until it contains "JMX server started". The other loops on listed(String.valueOf(target.pid())). Each loop sleeps 100 ms per pass and has no exit other than success. If the agent fails to load or the process dies early, the loop never ends. The finally that cleans up the target process is never reached, and the whole test run hangs.

I'll turn each while into a counted for loop and assert that the counter stays below 100 on each pass. That caps each wait at about ten seconds of sleeping and gives a plain assertion failure, which JUnit reports. It also lets the surrounding cleanup run. JUnit's timeout rule could also end the test, but it would make the whole test fail on timing and it runs on another thread. A local bound keeps the failure at the exact wait that stalled. The rest of each test stays the same.